The mileage check in the fuel-entry screen leans on two helper layers for the same work. Input parsing, odometer rounding, result building, typo-candidate collection, keypad lookups and pace checks go through one helper, and message building goes through a general platform adapter. The shared numeric parser already covers the numeric side, so the presenter should use that one source for parsing and candidate logic, and take its message text from a mileage-specific place. What users see must not change: the same warnings, suggestions, merge offers and dialog text for the same input.

Right now `MileageCheckPresenter` calls `MileageCheckDecider` for almost every numeric step. That covers `parse` in `check`, `validateInput` and the inline recheck, `roundOdometer` when building sorted `OdometerPoint` lists and counting same-odometer entries, `buildResult` for every verdict, `addCandidate` for the deletion, insertion, substitution and decimal typo candidates, `keypadPositions` for adjacency, and `fitsPace` for the slack ratio. The lead text and the full description come from `PlatformAdapter.leadParts` and `PlatformAdapter.describe`. The numeric half duplicates what `NumericParser` already does. It has `parseInteger` with the EMPTY and length outcomes, `round`, `createRecord`, `putIfInRange`, `DIGIT_PAIRS` and `updateRate`. Two copies of the candidate and parsing rules can drift, so I want the presenter to use one.

I plan to switch each call one for one and keep the control flow unchanged. I could also rewrite the presenter around a new decider API, but that would put the verdict logic at risk. Renaming the calls keeps the three-round retry, the 24-hour (86400000L) window for non-fuel same-odometer readings, and the HARD/SOFT split by `EntryMode` exactly as they are. `NumericParser` now declares `DIGIT_PAIRS` as a typed map from Character to a Pair of ints, so the `subDigit` and `digitStr[i]` lookups and the row/column adjacency comparison should compile unchanged. I still need to check that `rawCandidates` is typed with the candidate class that `putIfInRange` now expects, `GhostCandidate`. `updateRate` should take the same `Ref.DoubleRef` slack and argument order that `fitsPace` took, so `remainder` is set only when both sides fit.

The one real difference is `createRecord`. The old `buildResult` calls left trailing arguments off. `createRecord` gets them written out: the neighbour or null, then the mileage gaps or null, then a final 0. For the two same-odometer warnings I pass `neighbor`, null, 0. For SAME_ODOMETER_OK I pass null, null, 0. For the plain OK path I pass null, `mileageGaps`, 0. It is unclear what the trailing int does inside `createRecord`. I need to confirm that 0 gives the same result the old defaults gave, especially that SAME_ODOMETER_OK still carries no reference neighbour.

For messages I move `describe` and `leadParts` to `MileageMessages`, in the INVALID tip dialog, the `validateInput` dialog, the inline row text in the style code, and each TipModel branch. That covers SAME_ODOMETER_OVER_WINDOW, TOO_FAST, the between-two-records case, BELOW_PREV and the above-next case. `formatSpan` and `formatDate` stay on `PlatformAdapter`, so the date and span wording in those sentences does not change. I need to check that `MileageMessages.describe` produces the same parts for INVALID parse results, because those are joined into a plain string for the dialog.

Edge cases to watch are mostly in the parser and the candidate range check. Null, blank or all-zero input must still give EMPTY. When the check is disabled, `check` must still return a `MileageValue` with the parsed value. `putIfInRange` keeps only positive values that fit in an int and lie strictly between the bounds, treats a null bound as open, and keeps the first candidate when a key repeats. The presenter depends on that when it adds the `valueLong * 10L` decimal candidate before the rounded-half-up one. A leading '0' insertion is still skipped. Editing an unchanged original reading that no longer parses must still keep the stored odometer.

Tests should cover these. Parse outcomes: EMPTY for blank and zeros, and the over-seven-digit case. Candidate generation on a known pair of neighbours: which deletion, insertion, substitution and decimal values appear, and in what order. Keypad adjacency: 5 to 2 counts, 5 to 1 does not, diagonals excluded. A fuel entry that repeats a neighbour must give HARD when new and SOFT when edited. A non-fuel repeat must give SOFT past 24 hours and pass within it. The message text for each kind must match what users see today.